The style screen wires its slider preferences through several small, near-identical listener classes, and some of them still carry cases for screens and libraries this app doesn't use. The colour-brightness slider declares a generic two-argument callback while the dim-level slider gets a dedicated listener class. I want both sliders to report value changes through one shared dispatcher, with the unused cases gone, so the wiring is consistent and easier to follow.

ColorBrightnessSliderPreference holds its listener as a Kotlin Function2<Float, Boolean, Unit>. In onStartTrackingTouch and onStopTrackingTouch it reads the field into a local, checks it for null, and calls invoke with slider.getValue() and true or false. Meanwhile StyleFragment sets DimLevelSliderPreference's listener to a DimLevelChangeListener built with a kind number and the fragment. The sliders end up typed differently for the same job. I plan to point both at one kind-keyed dispatcher class, constructed the same way as before (kind 3 plus the fragment for the dim level), and to type ColorBrightnessSliderPreference's field as that class. The Function2, Unit and Function2-import lines then drop out of this file.

I keep the same touch behaviour: invoke on start with true, on stop with false, and nothing at all when the field is null. Typing the field as the concrete class rather than leaving Function2 is stricter. Anything that currently assigns a lambda or another Function2 to valueChangeListener will stop compiling, so every assignment site needs a look, as does whether the dispatcher's invoke takes a float and boolean the way these calls expect. The related clean-ups in the same pass, which drop unused kinds from ToggleUpdateFunction, SessionFunction and SwitchThunk, shouldn't alter the kinds still in use. A test should pin down that a start-tracking touch delivers the slider value with true, a stop delivers it with false, and a null listener is simply skipped.